Constructing a PromptDesignTimePanel with a non-null prompt group currently fails, because the group is handed off before the panel's inner prompt component exists. Even when that does not crash, the prompt panel is built without the group. The panel should accept a group at construction and show it.

The constructor calls setPromptGroup(promptGroup) before initialize runs. The existing comment says that at this point m_pnlPrompt is still null, so a non-null group makes setPromptGroup dereference null. The comment also says that call never assigns m_promptGroup. createPromptPanel, which initialize uses to build m_pnlPrompt, reads m_promptGroup, so even a null-safe setter would leave the new prompt panel without the group.

The fix is to assign m_promptGroup directly in the constructor instead of going through the setter. initialize can then pick the group up through createPromptPanel. I'll replace the comment with one that says where the field is read. I still need to confirm that initialize runs after these assignments and that setPromptGroup does nothing else that construction needs. A test should build the panel with a non-null group and check that no exception is thrown and that the prompt panel holds that group. It should also cover a null group.